Tapping the roadbook's actions row starts a demo drive that the user never sees. Tapping a maneuver row only shows a place on the map. Both rows should open the demo drive screen, so the user can watch the route being driven or step through its maneuvers. The actions row should open it with the demo running from the first maneuver. A maneuver row should open it at that maneuver with the demo stopped. Back should return to the planner.

Right now RoadbookActionsListener's onClick calls presenter.routeManager.startDemo().subscribe(). That drives the route in the engine, but the roadbook stays on screen, so nothing visible follows. I want the tap to behave like the demo screen's start button: start the demo, then push the demo screen over the roadbook through presenter.fragment.navigateOnTop. The screen's arguments are the roadbook's entries, index 0 and a flag saying the demo is running. I am also dropping the .subscribe() on startDemo. That needs a look, because it only works if startDemo runs the demo without a subscriber the way the start button calls it. ManeuverClickListener changes the same way, passing its own index and false, and its showPlace call goes.

Opening the screen on top keeps the planner underneath, so Back returns to the same planner instance. The test should build a route with a stop so it has two maneuvers. Tapping the second maneuver should land on pager item 1 with the demo not running, and Back should return that same planner. Tapping the actions row should show the demo running and then reach DESTINATION with zero distance left.